After a OneDrive upload finishes, whether it succeeds, fails or throws, the staged working copies it made can stay on the device. The static temporary copy and the encrypted copy are deliberately skipped during cleanup. These leftovers build up in storage and can leave unencrypted copies of user data lying around. After any upload attempt, only the stored source file should remain. The folder key file, which is uploaded as is, must still be kept.

Right now the activity's completion path and its upload exception handler delete only contentFile, and only when it is not srcFile. The same is true of the failure and success handlers in UploadCallback and UploadTimestampCallback, which delete only sourceFile. Each of these places except UploadTimestampCallback's success exits has a comment saying the static OneDriveSyncActivity.tempFile and dstFile may hold another upload's copies and are left to that upload. Nothing else is clearly responsible for them, though. The plain tempFile is deleted right after encryption in one path, but dstFile is never cleared by these handlers. An attempt that fails before that point can leave the plain copy behind as well.

I plan to add null-guarded deletes of tempFile and dstFile next to the existing contentFile and sourceFile deletes. That covers the activity's completion and exception paths, both UploadCallback handlers, and every exit in UploadTimestampCallback, including the early return. The srcFile guard stays as it is, so the folder key file is still kept. The stale comments need rewriting. That includes the one at the encryption-time delete, which should now say the callbacks are what clear the shared fields. In UploadTimestampCallback the comment should state plainly that a concurrent upload may have replaced these fields. Because the fields are shared, overlapping uploads still need a look before this is fully settled.

Tests should check that after a successful upload, a service failure and a thrown exception, neither tempFile nor dstFile exists on disk and srcFile still does. Repeating the same upload should not fail because something was already deleted. The folder key upload should leave its source in place.